In the bus trip summary screen, the code that keeps only the GPS points inside the chosen time window holds its two time differences in variables called `first` and `second`. A reader can only follow the window check through the long comment above it, and "second" is easy to mistake for a unit of time. The variables should say what they hold: the offset of the point from the window start, and the window length. Filtering behaviour must stay exactly the same.

Right now, for each GPS record the loop computes `first` as the record's time minus `fromTimeCalendar`, and `second` as `tillTimeCalendar` minus `fromTimeCalendar`, both in milliseconds. The point becomes a `MarkerGps` and goes into `allGps` only when first >= 0, second >= 0 and second >= first. The same `second` also feeds `oneMinuteDuration = 10 / (int) second`. The comment has to explain what the two names mean. Since the values are milliseconds, "second" reads like a unit, which makes the check harder to follow.

I am renaming them to `sinceFrom` and `windowLength`. That way the condition reads as "the offset is non-negative and no larger than the window". I am rewording the comment to match, with the same worked example: a window of 08:00:00 to 09:00:59 is 3,659,000 ms, a point at 08:30:00 has an offset of 1,800,000 ms and is kept, and a point at 07:59:00 is dropped. I am not restructuring the check or moving the window length out of the loop. This is only about naming, and any behavioural change belongs in its own piece of work. The names are local to this block, so nothing else in the file has to change. I will still search for other uses of `first` or `second` nearby to make sure none refer to these.

I am leaving the `Log.d` message text as "First: " and " second " so existing log output looks the same. Only the values passed in use the new names. There is no new logic to test. A check could confirm that, for the 08:00:00–09:00:59 window, a point at 08:30:00 is kept and one at 07:59:00 is dropped, both before and after the rename.